The boarding-pass binding action and the profile-screen callbacks are written against types with opaque, meaningless names such as `l5.m_2`, `k5.l_2`, `X4.s_2` and `l5.l_2.f`. Nobody can tell what they are without digging. These callbacks should read as the ordinary Kotlin lambda, function and Unit types they actually are, so the code is understandable and maintainable.

Right now `BindBoardingPassAction` extends `l5.m_2`, implements `k5.l_2`, null-checks its argument through `l5.l_2.f`, and returns `s_2.a` from `invoke`. From how they are used, these are almost certainly the Kotlin lambda base, the one-argument function interface, the parameter-null check and the Unit singleton. I will name them directly as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could add local aliases or wrappers instead, but that would only rename one mystery into another. Behaviour must stay the same: the same binding receives the stored group, and the same "$this$withBinding" message appears when the argument is null.

The same pattern repeats across the profile package, including ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler and the transition registrars. I will apply the identical substitution in each. ReloadHandler's typed `invoke` takes the Unit type itself, so its parameter type changes as well. After this, I still need to check that no remaining code references the old names. A test should confirm that applying a `BindBoardingPassAction` sets its group on the binding's boarding pass and that `invoke` returns `Unit.INSTANCE`.